The watch settings presenters no longer line up with the shared code they depend on. The drink-water settings presenter still logs through the old AppLog helper and implements a teardown method named detach(). Other presenters in the same package use a different logger and a different teardown name, and some import BleError from other packages. Every presenter should use the same logging utility and the same view-detach lifecycle name as the contracts it implements. Then the package compiles against the current app utilities, and screens can release their presenters the same way everywhere.

DrinkWaterSettingPresenter implements WatchSettingContract.Presenter. It imports app.util.AppLog and calls AppLog.warn, AppLog.debug and AppLog.error to trace the start of loadSettings and saveSettings, the hex dump of the bytes received, and each onFailure. Its teardown method, detach(), only sets view to null so that late BLE callbacks skip the UI. The other presenters in watch.presenter are moving to app.util.AppLogUtils and to a teardown method called detachView(). DeviceSettingsPresenterImpl2 renames onDestroy to detachView, and the new TakeMedicineSettingPresenter uses detachView from the start. WatchSettingContract.Presenter probably renames its method to match, so this class has to follow or it no longer compiles.

The fix is mechanical. I switch the import to AppLogUtils and rename each logging call one-for-one, keeping the same level on each: warn stays warn, debug stays debug, error stays error. I keep every message string exactly as it is, so log output and anything that greps for it stays the same. I rename detach() to detachView() and keep its body unchanged, so detaching still just clears view. A forwarding detach() would keep old callers working, but the contract method is probably renamed, so a leftover detach() would be dead code. I would rather have the compiler show every call site that still uses the old name.

Other code has to change with this. WatchSettingContract.Presenter must declare detachView() in place of detach(). Every Activity or Fragment that calls detach() on this presenter needs updating, and that still needs a project-wide search. Any other implementation of WatchSettingContract.Presenter needs the rename too. The BleError import here is already ble.BleError, matching what DeviceSettingsPresenterImpl2 moves to, so it stays. AppLogUtils must offer static warn, debug and error methods that take a tag and a message, as the other presenters already use them.

Behaviour stays the same, so a test should pin down the lifecycle. After detachView(), a late onReceiveData or onFailure from getDrinkWaterSetting or setDrinkWaterSetting must not touch the view. Before detaching, a failed load still reports onLoadResult(false, 0, 0, 0, 0). A successful save still echoes the requested values, and a failed save reports zeros.